The sprite direction codes are written as bare numbers wherever code branches on them. MovingSprite's movement and drawing switches use 0 to 3 with only a comment, or nothing, to say which is up, down, left or right. GameScreen's edge checks do the same. Its font calls pass raw numbers such as 64, 2 and 0. Readers have to translate each number by hand, and a mismatch would go unnoticed. The code should name each direction and font setting where it is used, while movement, drawing and text appearance stay exactly as they are.

MovingSprite already declares DIR_UP, DIR_DOWN, DIR_LEFT and DIR_RIGHT as 0 to 3, plus STATE_HIDDEN and STATE_DONE as 4 and 5. Because they are plain static shorts, they are not compile-time constants, and Java does not accept them as case labels. That is probably why every switch on direction falls back to literals. The movement switch has comments beside the numbers. The normal draw switch and the hidden draw switch have none, so their mapping to sprite-sheet rows can only be worked out from the clip offsets.

Declaring all six fields static final makes them constant expressions. Then the existing names can go straight into the case labels, with no new fields and no change to any value. I could rewrite the switches as if/else chains that compare against the existing fields, but that adds more code and hides the simple dispatch. An enum would also be clearer, but it would change the type of direction everywhere, and on this platform it is probably not available anyway. Before making the fields final, I still need to check that nothing in the project assigns to them, because final would turn such a write into a compile error. I should also confirm that the direction field's type can be matched against short constants; int or short both work.

The same idea applies in GameScreen. Its per-blob switch on blobs[ai].direction, which hides a sprite at the grid edge (gridRow 0 or 5, gridCol 0 or 5), should use MovingSprite.DIR_UP and the other names. That only compiles once the fields are final. The Font.getFont calls should use the named Font constants. The paint comment already says 64, 2, 0 are FACE_PROPORTIONAL, STYLE_ITALIC and SIZE_MEDIUM, so that comment can go once the names are in the call. The other calls become PROPORTIONAL with BOLD and SMALL, and PROPORTIONAL with BOLD and LARGE.

Behaviour must not move at all, because the numeric values are identical. A test should pin down the following. Each direction still changes x or y by 15 within the same bounds: y>30 for up, y<=180 for down, x>71 for left, x<=221 for right. Each direction still clips the same sheet row: up row 2, down row 3, left row 0, right row 1. The hidden frame for down and right is still drawn 15 px back, and that frame still sets moving to false. The edge checks should still hide a blob at the same rows and columns.